On the sport analysis result screen, after the activity is recreated (for example after rotation or process restore), the two tab pages can show on top of each other. Tapping a tab also does not always update which tab looks selected. Only the chosen page should be visible, and the tab highlight should match it.

Each tab's click listener sets `currentTab` and calls `switchFragment`. `switchFragment` hides `currentFragment` only if that field is non-null. After recreation, the FragmentManager probably re-adds the fragments it saved under their tags, but `currentFragment` starts out null. So nothing gets hidden, and the restored fragment stays visible under the newly shown one. To fix this, when `currentFragment` is null I walk `titles` and hide every fragment found by a tag other than the target `tag`. The target itself is left alone, because the rest of `switchFragment` still adds or shows it. I considered clearing stale fragments in `onCreate`, but that would throw away restored state. Hiding inside the same transaction is less disruptive.

For the highlight, the click handler updates `currentTab` but never refreshes the tab visuals. Calling the existing `restoreSelectedTab()` right after setting `currentTab` should repaint the selection, though I still need to check that it reads `currentTab`. A test should recreate the activity, switch tabs, and assert that only one tab fragment is visible and the highlighted tab matches it.